The last-quit interactor needs to work with the reworked shared interactor base and HTTP service that its sibling interactors (focus user info, lockers, recommended lockers, focus users) are moving to. Today it still relies on the old parameter builder, the API-name argument to the HTTP call and the old listener field. It should build, request and report exactly as before, including the true flag and the silent success case.

Right now `requestLastQuit` stores the duration and gets its parameter map from `createParams()`. It adds the current user's title when that title is non-empty and builds a signed URL for the playlog findLastQuit endpoint. It then calls the HTTP service's plain `get` with `getApiName()` as the third argument and `true` as the flag. Results go through the `listener` field. A successful reply with a position sends a broadcast carrying duration * 1000 and calls `onResponse(true)`. A successful reply with no position returns without calling anything. `onErrorResponse` forwards the code and message. The sibling interactors are switching to `getBaseParams()`, a `callback` field and a session flag from `isUseSession()` instead of the API name. The base class probably no longer exposes the old names, so this class has to follow the same naming.

I'll keep this interactor on the four-argument `get` with `true`, rather than the five-argument error-callback form the others now use. The existing comment documents that choice, and I don't want to change when errors arrive. The renames are mechanical, and the comment's wording changes from "listener" to "callback". A test should check three things. A reply with a position fires the broadcast and `callback.onResponse(true)`. A success reply with no position leaves the callback untouched. Errors reach `callback.onErrorResponse` unchanged, and a null callback is tolerated.